Today there is no way to tell where a repository's git directory sits within a given working tree root. Callers need its repository-relative path, expressed the same way on every platform, or a clear "not inside" answer when it lies elsewhere. That lets them relate watched trees to nested repositories.

Hierarchy currently holds only a helper that collects and reverses a list of ancestors. It has nothing that maps a filesystem location onto a RepoPath within a root. I want a small static lookup that takes the root and the git directory and returns the matching RepoPath, or null when the directory is outside the root. The relativizing is already done by StreamUtil.relativize, which probably returns null when the target is not under the base. So I reuse it instead of calling Path.relativize directly, because that would produce "../" paths rather than signalling "outside".

There are three edge cases. An empty relative path means the git directory is the root itself, so it must map to RepoPath.ROOT and not to an empty RepoPath. Windows separators have to become forward slashes before calling RepoPath.of. The outside case returns null, hence the @Nullable annotation. Tests should cover all three cases plus a nested directory several levels deep.